The callback and listener classes around DynamicDetailActivity use unreadable all-lowercase parameter names such as dynamicdetailactivity and dynamicdata, and generic ones like i1 and j1. Give them clear, conventional names so the code is easier to read and maintain, with no change in behavior.

Today DynamicDataCallback takes a parameter named dynamicdetailactivity and assigns it to the detailActivity field. Its notifySuccess receives dynamicdata, logs it through GlobalBuy.e, and passes it to handleResult with code 100 when it is non-null. The names are lowercase type names that carry no meaning. The sibling classes have the same problem: DynamicCommentListCallback, CommentSubmitCallback, CommentSubmitListener, and DynamicScrollListener, whose onScroll parameters are i1, j1 and k1. I rename the constructor parameter to detailActivity to match the field, assign it with this.detailActivity, and rename the payload to data.

In the other callbacks I use descriptive payload names such as commentList and comment. In the scroll listener I use the standard AbsListView names: firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The renames are local to each class, so callers keep compiling unchanged. The real risk is shadowing. If I rename a parameter but drop the this. qualifier, it assigns the parameter to itself, and since the field is final and then never assigned, the compiler rejects the constructor. Because each field is final, simply compiling the classes covers that.